The rank-opening helpers in AlbumTrendFragment name their Intent with a bare single letter, and other click handlers use names like intent3 for a lone local. These names read poorly and are inconsistent. Use a clear, uniform name for these local Intents without changing navigation behavior.

In AlbumTrendFragment, openAlbumRankFirstTab and openAlbumRankSecondTab each build an Intent for AlbumForRankListActivity, put "select_index" (0 for the first, 1 for the second) and call startActivity. The local is named i. In TrendActions, the two rank-user branches each declare a local named intent3 even though each branch has only one Intent. It opens ContentRankActivity or UserRankActivityV3 with a "position" extra. Nothing is broken. The problem is readability: i suggests a loop counter, and intent3 suggests there are siblings that don't exist.

I'm renaming these locals to intent and leaving the classes, extra keys, values and launch calls as they are. Each declaration lives in its own method or if-block, so reusing the name can't cause a shadowing or redeclaration clash. I'm not merging the two near-identical fragment helpers into one parameterized method. That would go beyond a naming cleanup. Behavior doesn't change, so no new test is needed. An existing check that each tab opens with the right select_index would still pass.